The auth interceptor, the URL builder and the guest-registration continuations are cluttered with throwaway locals that exist only to be cast or returned on the next line. Tidy these so the code reads directly, with behaviour left exactly as it is.

In `AuthInterceptor`, the loop stores `entry.getValue()` in an `Object` local and only then casts it to `AuthRule`. Likewise, `params.get(1)` goes into `paramsPart` before being cast to `String` for `AuthUtils.INSTANCE.parseParams`. Neither local is used again, so each is pure noise. I will fold the cast into the expression itself. That evaluates the same call once, in the same order, and a `ClassCastException` still surfaces at the same point. I am deliberately not touching the unused `lhm` read of `AuthUtils.cache` or the raw `Map.Entry` type here, because that would widen a purely cosmetic change.

The same pattern appears elsewhere. `AuthUrlBuilder` casts `it.next()` through `pairObj`, and the two continuations' `invokeSuspend` methods store the result in a local only to return it. I will inline those the same way. Since no behaviour changes, the existing tests for rule matching, `parseParams` and guest registration should pass unchanged.